KYCV3Activity's onActivityResult matches the bare number 1463 to decide when to re-request the penny test. The starting side and the handling side are linked only by a repeated literal that can drift. The check should name the request code its launching screen owns.

Right now onActivityResult in KYCV3Activity calls super and then calls viewModel.requestPennyTestFromServer("Y") only when requestCode is 1463 and resultCode is Activity.RESULT_OK. Every other combination is ignored. The value 1463 carries no meaning at the call site, so a reader can't tell which screen it belongs to. If the launcher ever changes its code, this branch quietly stops firing. The fix is to compare against AddPrimaryAccounAsAutoDebitActivity.ADD_KFTC_REQUEST rather than adding a private constant here, so the screen that issues the request owns the value. The same pattern is being applied in RegisterV2Activity and RecipientListingV3Activity.

The condition itself stays the same: an OK result still triggers the call with "Y", and non-OK results still do nothing. The comment here and the requestPennyTestFromServer javadoc in KYCV3PresenterInterface should name ADD_KFTC_REQUEST instead of 1463. I still need to confirm that the constant equals 1463 and that whoever starts that activity passes the same constant. A test should check that RESULT_OK with ADD_KFTC_REQUEST triggers the penny-test request, and that a canceled result or a different code does not.